In the publishing activities, the private helper that records a voice note is named as if it transcribes video, yet it only records audio into an .amr file. The misleading name confuses anyone reading or maintaining the recording flow. The name should describe what the helper actually does.

In FaBuJiShiActivity, the voice-note click path builds an "MT…amr" file under camera_path and passes it to transcribeVideo. That helper first calls closeMr so that any previous recorder is released, then sets up a recorder. Nothing in it touches video or transcription. The name is simply wrong, and it sends a reader looking for video handling that does not exist. FaBuNongHuoActivity and FaBuNongShiActvity each have their own private copy with the same misleading name. In FaBuNongShiActvity the javadoc even says it records AMR narrowband audio. I am renaming the method to recordVoice in all three so they stay consistent.

Merging the three copies into a shared helper is tempting, but that is a larger refactor and carries more risk. A plain rename changes no behaviour. The methods are private, so each file's call site is the only reference I need to update, though a quick search for other uses is still worth doing. A test only needs to confirm that recording still produces the .amr file as before.